Dataset preview formatting in DateUtil fails or misbehaves for some numeric inputs. The seconds-to-duration conversions reject numeric types other than Integer, Double and BigDecimal, such as Long. The second conversion also rejects decimal strings like "3600.0". Separately, the decimal formatting path rounds halves to even instead of half up. Preview output should accept any number or numeric string and round the way users expect.

Two methods in DateUtil turn an input object into a seconds count. Each checks for Integer, Double and BigDecimal, and otherwise tries to parse a String. A Long, Float or BigInteger from the data source matches none of those branches. I probably need to check what the fallthrough does, but it does not get a value. The fix is to widen the BigDecimal branch to Number and call intValue(). That still covers BigDecimal, and the earlier Integer and Double branches keep the same behaviour. In the second method the String branch uses Integer.parseInt, so "3600.0" lands in the catch, gets logged with "数据集预览-秒转天时分秒转换异常", and throws. Parsing with Double.parseDouble and then casting to int accepts decimal strings and truncates them, which matches what the Double branch already does. The Number intValue() path can overflow on very large Long values, but that is no worse than the current int handling.

The number-format path builds a DecimalFormat from a pattern and formats doubleNumber. DecimalFormat defaults to HALF_EVEN, so 2.5 with zero decimals prints "2". Users expect "3", so I set RoundingMode.HALF_UP. The binary double representation can still affect cases like 1.005. Tests should cover a Long input, the string "3600.0", BigDecimal still working, and a half-way value rounding up.